The activities drive their behaviour through Android Message codes and timer ids that are written as bare integers such as 16005, 16008, 10006 or 21004. Nothing in the code says what any of them means, and the same number must match exactly across activities, handlers and the timer calls that add and remove it. That makes the code hard to read and easy to break: one mistyped digit silently routes a message to the wrong case or leaves a timer running. Every code should have a readable name, defined in one shared place, with no change in behaviour.

Today the main activity builds Messages with literal values in `what`: 21004 and 21005 when the preview service connects or disconnects, 16007, 16008 and 16006 sent to the welcome activity for retry login, exit and change user, and 16001 to 16004 from the connectivity receiver. Its message handler switches on the same literals: 10001 and 10004 to 10007 for the sent and received message lifecycle, 13001, 13003, 13004 and 13006 for the device datagram service, plus 16002 to 16005, 16011, 21001 and 21004. The timer added in setup and removed in onDestroy, in the upload path and inside case 16005 uses id 16005 each time. The only hint about meaning is a comment here and there.

The trouble is that these numbers form a protocol between components. The main activity sends 16008 to the welcome activity, and the welcome activity's handler has to recognise it. AddTimer and RemoveTimer only pair up if both use the same id. The other activities, the welcome, file list and media record screens, use the same scheme: 16006 and 16019 in welcome, 21014 to 21016 in the file list, 16013 and 16014 in media record. A typo compiles without complaint and then fails quietly.

My plan is to give each code a name in one shared holder, `AndroidMessageType`, and replace every literal with it: `RetryLogIn`, `ExitSystem`, `ChangeUser`, `MediaDeviceUploadTimeOut`, `MessageSentAcknowledged`, `DeviceLPreviewServiceConnected` and the rest. I still need to check whether that holder already exists and which names it already has. An enum is the obvious alternative, but `Message.what` is an int and the timer API takes an int id, so an enum would need conversions at every call. Per-activity constants would bring back the drift problem, because the codes cross activity boundaries. One class of static final ints keeps every value in one place and changes nothing at runtime.

One edge case matters most. The handler uses the codes as switch labels, so each field has to be a compile-time constant, a `static final int` with a literal initializer, or the case labels will not compile. Every name must also keep exactly the value it replaces. Two names in the same switch must never collapse to one value, and since one class now holds codes from several families, I'll check for accidental duplicates. The timer calls keep their other arguments, 5000L when added and 5000 when removed, both with `true`. Comments such as "id 16005" and "the 21507 case" can stay for now, though they refer to numbers and will need a look later.

The same replacement has to go through every class that sends or handles these codes, so no literal is left to drift from its named twin. That covers the welcome activity's handler (11001, 12001, 12003, 10001), its double-back-exit timer 20005, the file list's preview and search-timeout codes, and media record's dialog and deregister timers. I'll also search the services and the application class for raw numbers passed to SendMessage or the timers, since they are probably producers of some of these codes.

For testing, behaviour should not change, so the useful check is a unit test that pins each constant to its old number: RetryLogIn is 16007, ExitSystem 16008, MediaDeviceUploadTimeOut 16005, MessageSentFirstTime 10001, and so on. It should also confirm that the codes handled in any one switch are distinct. A manual pass over login retry, exit, change user, loss of network and the upload timeout should show the same screens and toasts as before.